The home screen's history-loading code uses unclear local names. mLitType holds the parsed list type and mList holds the parsed history entries. Readers have to guess what these are. The names should say what they hold, and behaviour must stay exactly the same.

In onResume-style loading, HomeFragment checks that ModelStore.historyModel is not empty. It then builds a TypeToken for ArrayList<ResultHistoryModel> and parses the JSON with Gson. If the parsed list has entries, it hides sectionTwo, shows recyclerView, and builds a ResultHistoryAdapter with a HistoryDeleteListener over that same list. The names mLitType and mList are unclear and look misspelled, and "m" usually marks a field, not a local. I'll rename them to listType and historyList. This matches the renames going on elsewhere, where SplashActivity's parseLong, ipKey and ipNow become names that describe their contents.

This is a rename only. Nothing about parsing, the empty-string guard or visibility toggling changes. The adapter and the delete listener must keep getting the same list instance, so deletions stay in step, which means I update both uses together. Both variables are locals, so nothing outside this block is affected. No new test is needed. The existing behaviour of showing the list when history is present and the empty section otherwise should still hold.